The guide download URLs in the background download manager hard-code one fixed host and path. Guide downloads should come from the configured server, as other network calls probably do, so that switching environments (for example staging versus production) changes where guides are fetched from.

Right now BackgroundManagerImpl builds the guide download URL in two places by prefixing a hard-coded guides host and path to the result of getGuideFileName(guideId). The comment beside the first one says it must match the URL in getDownloadFileProducer character for character, because downloads are looked up by URL. Changing only one of them would break lookup of existing downloads. So both have to read the same base from a shared setting, and I'll use ServerSettings.guidesUrl from app.network. I'm not inlining a new literal or adding a constant local to this class, because the base URL should live with the rest of the server configuration.

ServerSettings and its guidesUrl property probably need to be added or extended in app.network. guidesUrl has to keep the trailing slash that the old literal had, since the file name is appended directly after it. One edge case: downloads recorded under the old URL won't match if the configured base differs from it. A test should check that both builders produce identical URLs for the same guideId, and that the result is guidesUrl followed directly by the file name.